The Banner composable no longer lines up with the code around it. Callers and the banner's helper lambdas now pass the home feature's InfoBanner and a plain Function0 dismiss callback. Banner still takes BannerData, an unclear callback type, and an old nested Type reference. It also reads theme colors in two different, fragile ways. Banner should accept the same InfoBanner and Function0 the helpers use, and pick its colors through one consistent theme API. It should look and behave as it does now: colors by banner type, a dismiss button, and correct recomposition.

Today Banner takes a BannerData, an onDismiss of type xo.a_2, a modifier, and the composer with its $changed and $default flags. It reads bannerData.type and looks up the type's ordinal in the InfoBanner$Type switch map to choose colors. For the first type it calls getBannerBackground() and getBannerContent() on AppTheme.colors. For the second type it reaches into the bannerAltBackground and bannerAltContent fields, calls getValue(), casts the result to c2.r_2 and reads its raw long. It then hands the surface a content lambda built from BannerKt$Banner$1 and stores a restart lambda built from BannerKt$Banner$2.

The problem is that the pieces no longer fit. The content lambda, BannerKtBanner1, and the restart lambda, BannerKtBanner2, now expect home.InfoBanner and a Function0 onClick. BannerKtBanner2 calls BannerKt.Banner back with that same banner and callback, so Banner must take them in those exact types or the restart path breaks. The nested type should be referenced as InfoBanner$Type, which is also how BannerKtBanner1 imports it. The name is unclear, but it matches the switch map's key.

On colors, I could keep the mixed approach and only fix the types. But casting the getValue() result to c2.r_2 and reading .a ties Banner to how the theme stores its colors internally. I would rather call bannerBackground(), bannerAltBackground(), bannerContent() and bannerAltContent() on the colors object, so all four reads look the same. I still need to confirm that AppTheme's colors class exposes those accessors and that each returns the color as a long. If it doesn't, that class has to change along with Banner.

The structure of the when stays as it is. Each branch opens its W group with the existing keys and closes it with t(false) before leaving, and the default branch still throws NoWhenBranchMatchedException after closing its group. The call to e_2.k keeps the corner radius from Dimens, the $changed >> 6 & 0xe | 0x180000 flags and the 48 default mask. The restart scope still stores the caller's $changed and $default rather than derived flags. In the sibling files, BannerKtBanner1 wires onClick only to the dismiss button. Its icon content moves to the shared singleton lambda, and a small icon-size constant is probably needed there. BannerKtBanner2's Modifier import also has to point at the Compose Modifier.

A test should render Banner once for each InfoBanner$Type and check that background and content colors match the theme's regular and alt banner colors. It should check that tapping the dismiss button calls the Function0 exactly once, and that tapping the banner body does not. It should also force a recomposition through the restart scope and confirm Banner comes back with the same banner, callback and modifier.